The my-registrations list still uses the old API base and endpoint constants, and it builds the activity detail URL with the old helper. The project has moved to the new host and URL naming. This screen should load its list and open activity pages the same way as the rest of the app.

MyRegisterFragment fetches its paged list with ApiUrls.getBaseUrl() plus ApiUrls.MY_REGISTER_LIST, passing page and a pagesize of 10. On item click it stores the adapter item in selectedEntity. It then opens WebViewActivity with an extra_url built by AppNavigator.buildUrl from getActivityUrl(). Sibling screens are moving to ApiUrls.getAppHost() with camel-case endpoint fields such as addDistributionUrl and specialTagsUrl, so the old names probably go away and this fragment would stop compiling.

I point the request at getAppHost() plus myActivityApplysUrl and keep the params and callback as they are. I switch the detail link to AppNavigator.toAbsoluteUrl. I pick that over toWebUrl, which other screens use for image paths, because this is a page link that needs an absolute form. I still need to check whether toAbsoluteUrl handles an activity URL that is already absolute, and a null one. A test should check that the request hits the new endpoint with page and pagesize, and that the click passes an absolute URL in extra_url.